Across the app, null checks and equality go through an unclear helper, mj.f1_2, and some imports point at unclear package names. Readers cannot tell what the code does. The checks should use the standard Kotlin runtime intrinsics, and imports should use the app's own packages, with no change in behaviour.

InspectionItemViewHolder.bind first calls f1_2.i(item, "item") to reject a null item and then sets it on the ImageTextBindingImpl. Other classes in the app also use f1_2.a for equality. From the way they are used, f1_2.i is probably a parameter null check and f1_2.a a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names rather than wrap f1_2 in a local helper, because the Kotlin runtime already provides them. The exception thrown for a null item should stay the same kind, but I still need to confirm that f1_2.i really throws what checkNotNullParameter throws.

The ImageTextBinding import should come from app.databinding. ImageTextBindingImpl still imports from databinding, so I need to check that both resolve. The same swap applies to the failure classes, the models and CalendarChooserState, along with their AppError override comments. A test should check that bind(null) still throws and that equals results stay the same.